The application object's accessor for the logged-in user is ambiguously named next to its other accessors, such as the doctor and account ones, so call sites do not make clear which record they read. It should have a clearer name, and every screen should read the signed-in doctor/nurse record under it. Physical-exam list, call-tip and phone-binding behaviour must stay exactly as it is.

In this activity, application.getUser() is read in three places. loadList takes it as a Doc, returns early when it is null (so no request is sent and no loading dialog appears), and otherwise sets req.setDocId(doc.id). The call-type popup puts getDocPhone() into the tip text, and the phone-bind request uses the same phone as telA, with the order's mobile as telB. Neither of those two paths checks for null. The accessor on the application object is getting a name that says it returns the user's doctor record, getUserDoc, so that it is not confused with getDoc() or getAccount(). I am not keeping getUser() as an alias, because two names for the same record would bring the ambiguity right back.

Because the old name goes away, every caller in the project has to move in the same change, or the build breaks. That covers OrderDetailsActivity, MySkillActivity, the authorization fragments and others. Semantics must not drift. loadList keeps its null guard and early return, and the popup and bind paths still dereference directly, as before. A test should pin down three things: the docId sent by loadList, telA and the phone inside the tip text all equal the logged-in record's docPhone or id, and with no user, loadList sends nothing and shows no dialog.